The test that opens an article from a navigate:// link builds its activity outside the shared test app starter, so nothing closes that activity when the test ends. Its view models stay tied to the process-wide user. A later test's user change then makes its feed reload with a stale session. Activities started with a link or notification intent should end with the test, like the others.

Today `AppStart.launch()` builds `MainActivity` without an intent and records each controller in `started`, so `closeActivities` can destroy it when the test ends. A test that needs to start from a link, such as the navigate://ARTICLE/101 case in `ArticleLinkTest`, cannot use it. That test calls `Robolectric.buildActivity` directly with its intent, and that activity never lands in `started`. It outlives the test, its view models keep reading the process-wide user, and when the next test changes user, its feed reloads with its own old session.

I could make the article test close its own activity, but every future link or notification test would have to remember to do the same. Instead I give `launch` an optional, nullable intent that defaults to null and pass it through to `buildActivity`. Existing no-argument callers keep the same behaviour, and the link test switches to `AppStart.launch(link)` and drops its direct Robolectric and MainActivity imports. I also update the doc comment on `started` to say why an activity left open matters. Other direct `buildActivity` callers probably need the same check. A test should pin down that after the link test, a user change in a later test triggers no feed reload from the old activity.